The write method on the CommunicationDevice interface and on BluetoothPeer takes a byte array parameter called "settings", but the method sends arbitrary bytes over the link, not just settings. The name misleads readers and callers. It should describe the payload in general terms.

Today BluetoothPeer.write(byte[] settings) checks isConnected(). If connected, it logs the bytes through DataDumper, writes them to mWriteStream, and reports settings.length to mBroadcaster.dataWritten. On an IOException it logs an error and reports 0 written. Nothing in that path treats the bytes as settings; they are simply whatever the caller wants sent. So the name is probably left over from an earlier single use, and it now obscures the method's general purpose.

I'll rename the parameter to "data" in both the CommunicationDevice declaration and the final override in BluetoothPeer, so the contract and the implementation read the same. Parameter names don't affect Java call sites or behavior, so callers need no edits. Other implementers of the interface probably still use the old name and are worth a look for consistency. Because the logging, write, and broadcast logic stay identical, no new test is needed. Existing write tests should still pass unchanged, including the one for the IOException path that reports 0.